The RTMS disclaimer flow in RtmsUiViewModel accepts any generic UI cell. That means callers can push cells that are not disclaimers, and observers have to guess or cast to get disclaimer content. The flow should carry only disclaimer-specific cells, so this is enforced at compile time.

Right now RtmsUiViewModel keeps a MutableSharedFlow<UiCell> behind disclaimerFlow. showRtmsDisclaimer takes any UiCell and emits it from viewModelScope. Because the element type is the broad UiCell, nothing stops a caller from emitting an unrelated cell. Whoever collects disclaimerFlow probably has to downcast or branch to reach disclaimer-specific data. I want the type itself to say that this flow only ever carries disclaimers.

So I'm narrowing the flow's element type and the parameter of showRtmsDisclaimer to DisclaimerUiCell, and swapping the import to match. The emit logic stays the same. I'm not adding a runtime check in the ViewModel, because a compile-time type is stricter and costs nothing. Every caller of showRtmsDisclaimer now has to pass a DisclaimerUiCell. The collectors of disclaimerFlow need a look too, so any casts they do can be removed. A test should check that a DisclaimerUiCell passed to showRtmsDisclaimer comes out unchanged on disclaimerFlow.